The video gesture listener still reads the zoom scale through `videoView.touchListener?.scale`, but the video view now provides its scale-touch listener under a different accessor, so this file no longer fits it. Fling and scroll handling must keep reading the current zoom so that unzoomed vertical gestures still go back to the parent.

Today `onFling` and `onScroll` in `VideoGestureListener` get the zoom level from `videoView.touchListener?.scale` and fall back to 1.0f when the listener is null. Only at a scale of exactly 1.0 do they hand the gesture back to the parent. For a fling, that means a mostly vertical one, with |velocityX| < |velocityY|. For a scroll, it means counting vertical steps. The calls across `ToastCamVideoView` are moving to plain accessors: `setSpeed`, `setBrightness`, `getTimestampOf`, `onPlayerListener`. The listener is now reached through `scaleTouchListener`, and its scale through `getScale()`. So both reads here have to point at `videoView.scaleTouchListener?.getScale()`.

I keep the null fallback of 1.0f. A view with no scale listener should still act as unzoomed. The exact `== 1.0f` comparison stays as it is, so nothing else in the gesture logic changes. A test should check three cases. A vertical fling at scale 1.0 returns control to the parent, and so does one with no listener. When zoomed, scrolls and flings stay with the video view. I should also check for other places that still read `touchListener` and update them.